The binding class for the bank detail screen resolves its view ids through two different R classes. The title id comes from the imported com.appscrip.stripe.R, and every other id is written out in full as com.engageapp.android.R. Because of this, the binding relies on a library package that may not define these ids, or may define them with different values than the app's layout uses. All ids should resolve through the app's own R class, the same way sibling binding classes are being brought into line. Then each required view lookup matches the layout the activity actually inflates.

Right now BankDetailActivity_ViewBinding imports com.appscrip.stripe.R and uses it for exactly one lookup, tvTitle. Every other lookup spells out com.engageapp.android.R in full. That covers the account number, bank, name and account type text views with their titles, the btnDelete button, and the ibBack view. The file therefore depends on two R classes, and the tvTitle lookup only works if the stripe package happens to define an id with that name and the same value the app's layout uses.

The cause is the stale import. The fully qualified names were probably a way to get around it, without anyone fixing the import itself. The result is inconsistent and fragile. If the library's R.id.tvTitle has a different value than the app's, or the library is dropped, the title lookup either fails to compile or throws at bind time with the "field 'tvTitle'" message.

I could simply qualify tvTitle as com.engageapp.android.R as well and leave the import alone. But that keeps an import that serves no purpose and keeps the long prefix repeated on every line. Changing the import to com.engageapp.android.R and shortening every reference to R.id.* is cleaner. It also matches how RechargeActivity_ViewBinding, WithdawDetailActivity_ViewBinding and BusinessProfileFormActivity_ViewBinding are being updated. BusinessProfileFormActivity_ViewBinding imported butterknife.R before, not the stripe one, so this is a broader cleanup of the same pattern.

Behaviour should otherwise stay the same. The field names, the view types passed to findRequiredViewAsType, and the quoted error strings are unchanged. So are the combined find-and-cast for btnDelete and the btnDeleteView reference kept for unbinding. The debounced listeners that call delete() and ibBack() stay as they are. The one real change in meaning is that tvTitle now resolves against the app's R. If the app's layout defines tvTitle, this is correct. I still need to check that the id exists in the app's resources. In a library setup the id might only be declared in the stripe module, and then the app's R would pick it up through resource merging only if the app depends on that module. I also need to look at the unbind method and anything further down the file for leftover fully qualified or stripe references.

The other changed binding classes need the same edit, and so do any remaining binding files that import a foreign R. Each one should use the single app R. It is worth searching the project for com.appscrip.stripe.R and butterknife.R imports, so that no binding keeps the split.

A test should inflate the bank detail activity's layout and bind it. It should confirm that every field, tvTitle included, is non-null and of the expected type. It should check that clicking btnDelete calls delete() only once for a rapid double tap, and that clicking ibBack calls ibBack(). After unbind, the listeners should be cleared. A compile check is also useful, since a missing id in the app's R would fail the build instead of failing at runtime.